The string-resource holders, such as StringResources (the stocktaking filter options, the adjustment summary title and the unsettled-chart texts), CoreBindings and SectionStrings, expose their lazily built entries through the project's own LazySlot wrapper. Code that expects a standard Kotlin Lazy cannot use these fields directly, and the holders do not present one consistent, familiar type. Every such field should be a plain kotlin.Lazy. Each should still be built from the same factory and produce the same resource on first use. No resource keys, file paths, offsets or lengths should change.

Today each field in StringResources is a LazySlot wrapping either a numbered provider, such as StringResourceProvider20(5), StringResourceProvider18(2) or StringResourceSupplier(21), or an inline lambda. For invoice_flow_adjustment_title, that lambda builds a StringResource2 pointing at the stocktaking strings file at offset 19520 and length 53. dateRangeLabel is not built here at all; it reuses PreviewStrings2.dateRange. The wrapper type is the problem. Anything written against kotlin.Lazy, whether it calls getValue or delegates to it, has to go through LazySlot instead. The same pattern runs through CoreBindings, Descriptors, SectionStrings and probably other holders, so the fix has to cover all of them.

I will type each field as kotlin.Lazy and build it with LazyKt.lazy, keeping every factory and its int argument exactly as they are. Defining another adapter over LazySlot would only add a second wrapper. The standard type is what callers want, and it already gives deferred, one-time construction. This only works if each factory class (StringResourceProvider20, StringResourceFactory5, StringResourceSupplier and the rest) is usable as a Kotlin Function0. The inline lambdas need the same. That still needs a look for every factory, or the calls will not compile. LazyKt.lazy defaults to synchronized initialisation, and I should check that this matches, or at least does no harm to, whatever LazySlot guaranteed. dateRangeLabel is assigned from PreviewStrings2.dateRange, so that field must become Lazy in the same pass. The static blocks in Descriptors that build a slot and drop it keep the same behaviour, and their comment should say Lazy. Every reader of these fields, and of LazySlot in general, needs checking to see whether it relied on something specific to LazySlot.

A test should pin down four things. Each field is a kotlin.Lazy. It is not initialised before its first access. Repeated access returns the same StringResource instance. The built resources keep their keys, file paths, offsets and lengths. It should also check that dateRangeLabel is the same object as PreviewStrings2.dateRange.